When an edited read is modified after its mapping to the original has been built, the mapping goes wrong. After inserting or deleting a base in the edited sequence, original positions report the wrong edited index, and deleting a base can clear the wrong original position. Original-to-edited lookups need to stay correct through any mix of inserts and deletes, at any position.

The object keeps two arrays: seqIndexToRefIndex maps each original position to an edited position, or -1, and refIndexToSeqIndex maps the other way. The insert and delete handlers receive an edited index, but they use it as a position in seqIndexToRefIndex. dealWithInsert shifts every mapped entry from slot index onward. dealWithDelete shifts every mapped entry after slot index and then sets seqIndexToRefIndex[index] to -1. Original and edited coordinates drift apart as soon as any base has been inserted or deleted, so the wrong originals get shifted and the wrong one is cleared.

The fix is to compare values, not slots. I loop over the whole of seqIndexToRefIndex. On insert I increment every value that is at least index. On delete I decrement every value greater than index. Then I find the original that pointed at the deleted base through refIndexToSeqIndex[index] and set it to -1, but only when that entry is non-negative. That lookup has to happen before the third phase collapses refIndexToSeqIndex. The -1 entries stay untouched because index is never negative. A test should build a mapping with a deletion and an insertion already in it, then call dealWithInsert(0) and dealWithDelete at a low index. It should check that the original whose base was removed now reads -1 and that later originals move by exactly one in each direction.